The feed card delegates no longer compile against the current shared UI and model APIs. Attachment UI model creation, attachment view binding, and the way callers set the feed event on a delegate have all moved on. The attachment delegate needs to build and bind again so single-attachment cards render.

Right now AttachmentDelegate builds its UI model with AttachmentUiModel.FACTORY.create(attachment) and calls bindAttachment with only the model. The shared factory now takes a card attachment through fromCardAttachment. bindAttachment now takes a second boolean argument. I pass true, the same value AttachmentsDelegate uses, so single and multiple attachments behave the same way. Callers also probably set the feed event through an explicit setter rather than the Kotlin property. I add setFeedEvent, which just assigns feedEventModel, and keep the property so the EnableableFeedItem override stays in place.

Every delegate gets this same setter so they stay consistent. The Vimeo, gallery, group and bar chart delegates need their own API adjustments alongside it. The mention, download and URL callbacks and the per-bind fresh model stay as they are. A test should bind an attachment section and check that the view receives the model built from the card attachment. It should also check that a feed event set through the setter is the one feedEventModel returns.